The view binding classes inflate layouts and look up child views using raw integer resource ids such as 2131493140. These numbers are unreadable, and they break silently if resource ids are renumbered in a later build. The bindings should refer to their layouts and child views through the app's generated R constants, so the code is readable and stays correct across builds.

Right now EmptyStrokeListNewBinding.inflate passes a hardcoded integer to inflater.inflate. Its bind method assigns two more hardcoded integers to id before calling ViewBindings.findChildViewById, one for the ImageView and one for the TextView. Those literals are only valid for one particular build of the resource table. If aapt assigns different values, the binding inflates the wrong layout or fails to find its children, and nothing at compile time catches it. I'm switching to R.layout.empty_stroke_list_new, R.id.image_045f and R.id.Text, and importing com.jallaza.travel.geelytravel.R. The id names are unclear, but they are what the resources define, so I keep them as they are.

The same conversion applies across the other binding classes. Each needs its own R import and the matching R.layout constant. For example, MonthStrokeBinding uses R.layout.month_stroke. The order of checks in bind stays the same: the image is checked before the text, so the missing-id error still names the image first, and the attach logic is untouched. A test should inflate each binding and assert that bind finds its children without throwing.